The MGC helper class uses parameter names that mislead readers. `initMGC` takes an `Application` but calls it `mActivity`. `syncAccount` takes a plain `Context` but also calls it `mActivity`. Every callback in the Leto lifecycle listener names its string argument `s`, even though it is the mini-game's app id that we report when a game launches. Anyone reading or changing this code has to work out what each value really is. I want these names to describe the values they hold. Nothing the class does should change, and callers should need no changes.

In `initMGC`, the `Application` argument is named `mActivity`, and it is null-checked and passed to `Leto.init` under that name. `syncAccount` takes a `Context`, also named `mActivity`, and passes it to `MgcAccountManager.syncAccount` together with `mMGCId`. The `ILetoLifecycleListener` has six overrides, from `onLetoAppLoaded` to `onLetoAppExit`, and each one names its second parameter `s`. The only override that uses it is `onLetoAppLaunched`, which passes `s` twice to `GameActionUpLoadUtil.uploadUserClickGame` along with "2". The `m` prefix and the Activity wording suggest a field holding an Activity, but here it is a local parameter and usually not an Activity at all. That mismatch is the only problem, and renaming is the whole fix.

I will name the first parameter `application` and the second `context`, because those match their declared types. I will name the listener string `appId`, because it is probably the Leto app id. I am keeping `mMGCId` as it is, since it is at least descriptive and renaming it is not needed to clear up the confusion. The `mActivity` passed to `uploadUserClickGame` inside `onLetoAppLaunched` belongs to the enclosing method, so it must keep that name. Only the override's own argument changes. Changing parameter names in Java does not affect callers or the override signatures, so nothing outside the class needs updating. It is worth checking that no other local in that method is already called `appId`, so the new name neither shadows nor clashes with anything.

Similar renames are worth applying nearby, such as the callback arguments in `BaoquGameUtil` and `SoundPoolUtil`, so the naming stays consistent. This is purely a rename, so there is no new behaviour to test. The check that matters is that the build still compiles and that a launched Leto game still reports the same id in both the id and name slots of `uploadUserClickGame`.